Once the token session is closed, connecting to the eToken a second time in the same process fails. Users should be able to log out and log back in, or retry after a failed login, without restarting the application.

Right now the cleanup code closes the session, sets `session` to null and then calls `pkcs11Module.finalize(null)` before clearing `pkcs11Module`. The comment in the connect path says the failure path also finalizes the module it just initialized before it resets both fields and rethrows. The problem is that the PKCS#11 wrapper keeps one native module per library for the whole process. Once that module is finalized, the wrapper never initializes it again, so every later connection attempt fails.

Going back through the wrapper to reload or force a fresh module is not something I can rely on. So I will simply never finalize. Cleanup still closes the session and clears `pkcs11Module`, and I will leave a comment explaining why finalize is missing. The failure branch must drop its finalize call too, and its comment must now say only that both fields are reset.

One thing still needs a look. The next connect calls `pkcs11Module.initialize(null)` on a native module that is already initialized. That may report an "already initialized" condition, which would then have to be accepted there or in the module-loading code in another file.

A test should connect, disconnect and connect again in one process. It should also make a login fail, then retry it, and check that the retry succeeds.